Shutter level updates and PIN code settings sent from StratusMessenger still use the older shutter and timer-option command payloads. They should go out as the zone command payloads instead, so what goes on the ohm channel matches the zone-based command model.

Today sendShutterUpdate wraps a ShutterUpdateCommand built from deviceId, entityId and level. setPinCode wraps a TimerOptionCommand built from value, optionType and option. Both are sent as a Command over ohmChannel. The wanted behaviour is to serialize these two requests with the zone command classes. The method signatures, the constructor arguments and the channel stay as they are. Only the command type changes: UpdateZoneCommand for shutters and CreateZoneCommand for the PIN code.

For setPinCode I use the fully qualified app.zones.commands.CreateZoneCommand. Another class with the simple name CreateZoneCommand is probably already imported in this file, and I don't want to pick the wrong one. I still need to confirm that UpdateZoneCommand and CreateZoneCommand have constructors taking (int, String, int) in this order. I also need to check whether the old command classes and their imports become unused. A test should check that each method produces a Command carrying the zone command type, with the argument values in the right fields, sent on ohmChannel.